The start-flow test driver behaves more leniently than a real user, so tests can pass on screens people cannot use. It reads list rows from a large, forced layout instead of the one the screen gives the list. It taps and types into views that are hidden, have no size or lie off-screen. Its screenshots leave out any dialog that is showing.

The driver should act like a person at the phone. Rows should be read as the screen lays them out, scrolling as needed. Only visible, sized, reachable views should accept taps and typing. Failures should name the view involved, and screenshots should show open dialogs. The PIN pad's hidden field still needs a way to be filled.

Today `rows(list)` measures the RecyclerView at exactly 1080 by 4000 and lays it out at that size. It then collects a view holder for every adapter position. Those rows are whatever fits in that forced box, not what the activity actually gives the list. A list squeezed to no height by a broken layout still yields all its rows, and tests never notice. `tap` and `type` call `performClick` and `setText` on any view found by id, whether or not it is shown. `screenshot` draws only the activity's decor view, so a dialog, which is a separate window, is missing from the picture.

The root problem is that the driver bypasses the real layout. Keeping the forced measure with a different size would still hide the bug I care about, a list or button with no room. So I drop it. `rows` becomes a lazy list: its size comes from the adapter, or 0 when there is none. Reading index i scrolls the list to i, idles the main looper for 50 ms, and fails with a clear message if no view holder appears. That matches how a user scrolls down to a row. It also means a zero-height list fails on its first read instead of silently passing. One caveat is probably worth a comment for test writers. Since rows are fetched by scrolling, a view returned earlier may be recycled once a later row is read, so each row should be used before asking for the next.

For taps and typing I want one check that every entry point shares. The view must be `isShown`, its width and height must both be positive, and it must end up on screen. I ask the view's parents to bring it into view with `requestRectangleOnScreen`, idle briefly, then require `getGlobalVisibleRect` to be true. That scrolls to a button below the fold, as a user would, but still catches one that truly lies off the screen. `tap(id)` delegates to `tap(view)`. If the id is missing it now fails with the view's name and the activity's class, instead of a null crash.

Typing needs a second overload that takes an `EditText` directly. A dialog's field lives in another window and is not found through `current.findViewById`. The PIN pad is a special case. Its hidden EditText would fail `isShown`, yet the user does fill it through the pad's keys. So it gets its own call that sets the text without the on-screen check. Tests that used `type` for the PIN field must switch to that call, and I need to go through them. Failure messages use the resource entry name when the id resolves, falling back to the number via `runCatching`, plus the view's text when it is a non-blank TextView. That makes a failure readable without a debugger.

For screenshots, I loop over `ShadowDialog.getShownDialogs()` and keep only those still `isShowing`. Each dialog's decor view is drawn onto the same canvas, translated to its location on screen. The error dialogs that fragments now show for model errors should then appear in the captures too, probably including the charging service's messages.

Tests should pin down several behaviours. Reading a row of a list laid out with no height fails with the "no room" message. Tapping a hidden or zero-sized view fails, naming the view. A button below the fold is scrolled to and tapped. Typing into a dialog's field works. The PIN pad path still fills its hidden field. A screenshot taken while a dialog is open contains the dialog's pixels.